The registry's single-argument lookups (by stage, by class, and showing-by-class) need to be called as find_ and findShowing_. The two-argument findShowing keeps its name. Callers must be able to tell the single-argument lookups apart from other same-named members, and lookup behaviour must not change.

Today `ApplicationRegistry` has `find(Stage)`, which walks `registry` under its lock and returns the app whose primary stage is that same object and is showing. It also has `find(Class)`, which returns the first registered app that `isInstance` of the class, through an unchecked cast. `findShowing(Class)` just delegates to `findShowing(clazz, null)`. I rename these three to `find_` and `findShowing_` and keep every body as it is. The reason for the trailing-underscore form is unclear to me; it probably exists to keep them distinct from some other member with the plain name.

One detail needs care. `findShowing_` must still call the two-argument `findShowing`, which keeps its name, so that delegation is unchanged. The two `find_` overloads still share a name with each other, so a bare null argument stays ambiguous between them. Every existing caller of the old names needs a look and an update, since the old names stop compiling. Tests should pin down three things. `find_` with a stage returns null once the window is hidden. `find_` with a class returns a registered instance. `findShowing_` returns the same result as `findShowing(clazz, null)`.